Breaking an enchanted diamond ore only ever drops 3 XP orbs. The bonus 5 XP drop never happens, because its random roll can never succeed. The ore should sometimes give 5 XP instead of 3, as intended, so that it is worth more to mine. Orbs must still spawn at the broken block, and never on the client side.

In EnchantedDiamondOresXpProcedureProcedure, the 5 XP orb is gated on Math.random() >= Math.max(0.66, 1). That threshold is 1. Math.random() returns values below 1, so the branch is dead and only the other outcome, probably the 3 XP orb, is ever produced. The comment even admits the threshold is 1. I'll compare against 0.66 directly, giving about a one-in-three chance of 5 XP. I won't tweak the Math.max arguments, since there is nothing to take the maximum of. The client-side guard via m_5776_ stays as it is.

The test brokenEnchantedOresSometimesGiveThreeXp currently pins every orb at 3 XP, so it has to change. I'll keep checking that each orb sits at the same coordinates as before. The XP check becomes an assertion that the set of XP values across all broken ores is exactly {3, 5}. That also implies the list is non-empty, so the separate isEmpty check is redundant. This relies on breakEnchantedOres breaking enough ores that both outcomes almost surely appear, which is probably worth a look. The check that a client Level yields no orbs stays.